When the stored session token has gone stale, opening a subject's wrong-topic review list should still show the notes. The client should quietly obtain a fresh token and load the list, instead of showing nothing or an error. This needs a regression test so it stays covered.

In NoteListTest I already open a subject screen, such as "数学", and tap R.id.all_review_wrong_topic, and the tests expect ten rows back. Every one of them, though, runs with whatever token GlobalApplication.token already holds. Nothing checks what happens when that token is no longer accepted. The renewal path is what users hit after a long idle period, and I want it pinned down from the user's side. I will not stub a network call directly, because that would tie the test to how renewal is wired internally.

So I set GlobalApplication.token to "stale" after the subject screen is up and before the list opens. Then I reuse the existing subjectScreen, open and rows helpers. I assert that ten rows still load, and that the token is no longer "stale", which means a renewal really took place. That last check needs assertNotEquals imported. The fake backend probably needs to reject that value for the test to mean anything, and I still need to confirm that it does.